When the main screen is recreated, for example after the device turns, the tab container gets five more fragments on top of the five the system restores, so ten sit stacked in the same layout. Recreation should leave exactly the original five tabs in place, each keeping its state, and tab switching should keep acting on the fragments that are actually displayed.

Right now the setup in MainActivity adds fragments[0] through fragments[4] to ll_fragments on every run, with no tags and no check. After a configuration change, FragmentManager has already put the previous five back, so the activity adds five new instances as well. The array then points at fragments that are not the restored ones, and hiding and showing by index acts on the wrong set. The restored five can stay visible and overlap.

My fix is to tag each fragment "0" to "4" when it is added. On setup, if a fragment tagged "0" already exists, I fill the array from findFragmentByTag for each index and add nothing. Otherwise I add all five as before. The same transaction still commits either way. I test for the tag and not for savedInstanceState, because the fragment manager is the real record of what already exists. For the test, I build MainActivity, call recreate, and assert that getFragments() holds exactly 5.